The Messenger Kids upsell dialog (the "cmc_kid_upsell_nux" flow) builds its illustration from pieces that belong to the SF NUX dialog. The image request uses that dialog's caller context and its animation listener, so image loads and animation callbacks are credited to the wrong surface. The illustration is also installed as the dialog's general view rather than as its header. The targeting impression's call input uses an older input type. The upsell should own its illustration wiring and attribution, show the picture as the header, and keep logging the same targeting event name.

Right now, when the kid upsell content comes back, the callback logs an impression and then a targeting event. The targeting input comes from MiscHelpers.newCallInput(31) and is tagged through ViewUtils.addEventName with "MESSENGER_KIDS_CMC_KID_UPSELL_TARGETING". It then builds the dialog's illustration in one of three ways. If content.keyframesUrl is non-empty and a mobile-config check allows animation, it uses a keyframes builder from presenter.animationBuilderProvider. Otherwise, if ImageExperiment is off, it uses a FrescoImageComponent. Otherwise it uses an ImageComponent. In all three paths the caller context is SfNuxDialogPresenter.CALLER_CONTEXT, and the animated path attaches an SfNuxAnimationListener. The finished component is handed to LithoView.A06 and stored in dialogBuilder.view.

The root problem is borrowing. This dialog belongs to the kid upsell presenter, yet every image request says it comes from the SF NUX dialog. Any load or animation failure is therefore attributed there, and the listener reacts as if the other presenter owned it. The fix I want keeps the branching and sizing as they are but routes ownership to KidUpsellPresenter. That means using its CALLER_CONTEXT in all three branches and a listener built from this presenter for the keyframes path. I am not going to extract a shared helper with SF NUX. The two dialogs differ in product and surface strings and in listener behaviour, so sharing would keep the coupling I am trying to remove.

Alongside that I move the component plumbing to the types the rest of the code now uses. The component becomes a Component3 and the builder an ImageComponentBuilder. The animation gate becomes KeyframesConfig.isEnabled(), and the experiment check becomes ImageFeatures.isNewImageEnabled(). Resources come from layoutContext.resources as LithoResources, and the caller context on the keyframes builder is set through its imageOptions as a CallerContextHolder. The result is set as dialogBuilder.headerView through ComponentViewFactory.createView, so the picture sits in the header slot. The targeting input becomes GraphQlCallInput.create(31). ViewUtils needs an addEventName overload that takes that type and puts the name under "event_name", so the logged event name stays the same.

There are edge cases I need to watch. An empty or null keyframesUrl must still fall through to the static image. The gate now depends on KeyframesConfig instead of the injected mobile config, so I need to check that the two agree, or the animated path could switch on or off for some users. The keyframes path still sets aspect ratio 0.0F and both height and width from the same dimension. The Fresco path sets only a height. The ImageComponent path sets both. I'm keeping those sizes unchanged.

Other code has to line up before this compiles. The presenter needs a keyframesBuilderProvider that yields a KeyframesImageBuilder, and KidUpsellPresenter has to expose CALLER_CONTEXT. The new listener class must take this presenter. The dialog builder needs a headerView field that is actually rendered. Callers of the old GQLCallInput overload elsewhere probably need a look too.

A test should cover all three branches. In each one it should assert that the caller context is KidUpsellPresenter.CALLER_CONTEXT. For the animated branch it should check that the request carries product "messenger_kids", surface "sf_nux_dialog" and the given url. It should check that the header view is populated and the dialog is still not cancelable. Finally it should confirm the targeting input carries "event_name" set to "MESSENGER_KIDS_CMC_KID_UPSELL_TARGETING".